When the todo list holds an entry with no text, and a help todo was created before it, loading the list fails. The blank entry should still appear, and the help todo should stay stored, so one empty todo never stops the whole list from loading.

When the list loads, TodoDao checks each help item against the non-help entries already collected in nonHelpTemps. It calls equals on each existing entry's content, passing the help item's content. A blank todo has null content, so that call throws. Because the help todo is older than the blank one, the blank one is probably already in nonHelpTemps when the help item comes up, so the crash hits. TodoAdapter has the same pattern when it checks its items for a duplicate. I'll reverse the call so equals runs on the content being matched. In TodoDao that is the help item's text, which is never null. In the adapter, content is probably non-null too, but I still need to check where it comes from. A null-safe equals helper would also work, but reversing the call is the smallest fix and a null entry then simply doesn't match.

While I'm in TodoDao, the guide todos are inserted without their returned ids written back to the beans. I'll set the id on each bean after insertTodo so it carries the same id as the one saved in todo_guide_id. The test should insert a help todo and then a newer null-content todo, settle startup work, and check two things: the blank todo's id appears in loadTodosByCreate, and the help text is still stored.